Grok resource keys can be built for activities, books, Amazon books, profiles and relationships, but there is no key form for a book series. Code elsewhere needs to reference series resources in the same "kca://" key scheme, so a series key format should exist, reachable from outside this utility class.

GrokResourceUtils keeps its resource key shapes as MessageFormat constants such as BOOK_KEY_FORMAT ("kca://book/{0}") and BOOK_AMZN_KEY_FORMAT, all private, presumably used by helpers inside the class that build or parse keys. A series has no entry, so callers that want to address a series have no single place that defines its key shape. I'll add a series format following the same pattern, "kca://series/{0}", placed next to the book formats. I'm making it public rather than private, because the code that needs it lives in other files that also change, and exposing the constant avoids writing a dedicated helper method for now.

One concern is that MessageFormat instances are not thread-safe. Since this one is public and shared, callers that format with it concurrently could conflict, so how the other files use it still needs a look. A test should check that formatting a series id yields "kca://series/" followed by that id, and that a numeric id is not rendered with grouping separators by MessageFormat.